In AccountSelectionAdapter, the field `items2` and the helper `setItems3` have names that say nothing about what they hold or do. This makes the adapter hard to read next to the inherited `items` list from BaseRecyclerAdapter. They should get descriptive names, with no change in behavior, so future maintenance is less error-prone.

The adapter keeps its own reference to the incoming ArrayList of Hesap in `items2`. It also copies the same elements into the inherited `super.items` through `setItems3`, which clears that list, adds everything and calls notifyDataSetChanged. `getItemCount` reads the size from `items2`. The numbered suffixes make it look as though there are three distinct item lists, when in fact there is the caller's list and the base class copy. I am renaming the field to `accountList` and the method to `replaceItems`, since the method swaps the whole contents of the base list.

The method is private and the field is private, so the only references to update are in the constructor and `getItemCount`, all in this class. No other file should need changes. Count and binding behavior stay identical. A test would only need to confirm that `getItemCount` still equals the size of the list passed to the constructor.